Coroutine launches throughout the code pick their dispatcher through maybeAdjustSeekOffset accessors named read() and AudioAttributesCompatParcelizer(). These names don't say which thread a call lands on. Each call site should name its dispatcher clearly so readers can see whether work runs on the main or the I/O context.

In ReactionFactoryImpl, when artistRef is empty and the URL is non-empty, the code launches a ProfileImageLoader with a dispatcher from maybeAdjustSeekOffset.read(). Other call sites use the same read() for background work: WebpDecoder, the like polling in LiveLikeRepositoryImpl, and BitmapLoadContinuation. AudioAttributesCompatParcelizer() is used where UI-side callbacks run, such as toasts, error callbacks and ScaledBitmapSetter. So read() probably acts as the I/O dispatcher and AudioAttributesCompatParcelizer() as main. I'm renaming them getIO() and getMain() so each launch states its thread. Here that means calling getIO(), since the image load is background work. I'm renaming instead of adding aliases so that only one name exists for each dispatcher.

Every caller has to move in the same step, including files I'm not touching directly, and so does the comment in BitmapLoadContinuation that names the accessor. The existing race stays as it is: several loads can start before artistRef is set. A test only needs to confirm that the loader still runs off the main thread and that behaviour is unchanged.